The view utility helpers are reached in two different ways across the app. Some screens go through a `helper` accessor on `ViewUtils`, and others call the functions directly on `ViewUtils`. The RFI list fragment uses the accessor form. Every caller should reach these helpers through one consistent, named entry point, so the utility can be organised in one place and nobody has to guess which form to use. Behaviour on screen should not change.

This fragment reaches shared view behaviour through `ViewUtils.helper` in four places: `setVisibleOrGone` for `dataSyncMessage` in `setOfflineMode` and for `emptyStateFiltersView`, `disableChangeAnimations` on the recycler view in `onCreateView`, and `clearRecyclerView` in `onDestroyView`. Other callers, such as the issue activities fragment, the comment input fragment and the list adapter, call the same functions directly on `ViewUtils`. That leaves two access styles for one set of helpers. I am grouping the helpers under a nested `ViewUtils.ViewHelper` object and moving every call site to it. I am not keeping the `helper` accessor as an alias, and I am not flattening everything onto `ViewUtils`, because either choice keeps two spellings alive. Whether the old accessor and the top-level forwards are then removed still needs a look at `ViewUtils` itself, and any caller I miss will probably fail to compile.

In this file only the qualifier changes, so the arguments and the call order stay exactly as they are. In particular, `clearRecyclerView` still runs before `super.onDestroyView()` while `recyclerView` refers to the current layout. I will not align it with the other list fragment, which clears after super. The offline-mode logic is also unchanged: the tap-to-refresh listener is set only when `isOffline` is false. A test should pin down that `setOfflineMode` and the empty-filter view still toggle between visible and gone as before, and that the project builds with no call left on the old accessor.